When a search hit lies on a fixed-layout page, the reader opens that page, but the search term is not marked on it. Opening a page from a search result should show the matching term highlighted, so the user can see why the page was opened.

In prepareForFirstLaunch, configureHtmlString and setNavigationState run first, and only then are queryParam (from extractSearchQueryParams) and search_term_page_location (from locateSearchTerm) filled in. If building the HTML string reads the query or the page location to mark the term, it probably sees stale or empty values on the first launch. The spread then loads without the highlight. The fix is to compute the search state first and build the HTML and navigation state afterwards. The iFramesAreEmpty check and the loadUrl call stay after all of that, unchanged. Reordering is simpler than making configureHtmlString fetch the query itself.

I still need to check that locateSearchTerm does not itself depend on anything configureHtmlString sets up. If it does, the reorder breaks it.

A test should open a fixed-layout book of three pages. It should search for a term found only on the third page and click that result. After resuming the renderer, it should assert that the loaded spread shows that page with the term marked.